The profile-editing DAO is out of step with the database schema. It imports entity classes from an old package and queries a `profile` table with columns such as `first_name`, while the database actually holds `ProfileEntity` (name, avatar id and source, child flag, email, phone, registration date, subscription status, cache time) and `ProfileTagsEntity`. Saving and deleting profiles must work against the real tables so the signed-in profile can be stored, read back and cleared. "Delete all profiles" should also remove every profile row, not only the row with id 1.

Today `EditProfileDao` builds its `ProfileEntity` from the `entity` package with fields like `firstName`, `lastName`, `birthday`, `gender`, `parent` and `createdAt`. Its queries target `profile` and `profile_tag` with columns `first_name` and `id`. None of these names match the entity that the database clears in `clearAllTables` or that `GetProfileDao_Impl` reads. That entity is `tv.sputnik24.local.database.entity.ProfileEntity`, whose fields are `id`, `name`, `avatarId`, `avatarSrc`, `isChild`, `email`, `phone`, `dateRegister`, `subStatus` and `cachedAt`, with `cachedAt` stored in the `cachedTimeMs` column. Room checks queries against the schema, so these probably do not even compile, and the save path cannot write a usable row.

I'll point the imports at the database entity package and rename the tables in every query to `ProfileEntity` and `ProfileTagsEntity`. Delete-by-name filters on `name`, and tag deletion on `tagId`. In `saveProfileDomain` I'll map the `Profile` fields the way the read side expects them back: `avatar` to `avatarSrc`, `isKid` to `isChild`, `dateRegistration` to `dateRegister` and `plusLevel` to `subStatus`. `cachedAt` is stamped with the current time. The `subStatus` value should be the same code that `ProfileMapper` compares against 1, so nothing gets translated on the way in.

I'll drop the `WHERE id = 1` filter from `deleteAllProfiles`. The name promises every profile, and a profile whose id isn't 1 would otherwise outlive a sign-out. The hand-written `EditProfileDao_Impl` has to issue the same SQL with the same column list. Whatever else constructs the old entity or calls the old field names still needs a look. A test should save a `Profile` with tags and read it back through `GetProfileDao`, checking every mapped field. It should also check that `deleteAllProfiles` empties the table whatever the ids are, and that `deleteProfileTag` removes only the matching `tagId`.